The helper classes working for InitializeBaseActivity reach its state only through static "Of/For"-style accessors. Examples are setRestoreInfoFound(activity, …), isRestoreInfoFoundOf and getNetDisconnectDialog. That is indirect and hard to follow. The helpers should work with the activity instance directly, and behavior should not change.

BackupFileScanner.run first resets the restore-info flag through InitializeBaseActivity.setRestoreInfoFound(activity, false). It then walks the candidate paths, and for each one it checks the flag through isRestoreInfoFoundOf. It calls checkInfoFileOf only while the flag is still unset, so once a path sets it the remaining paths are skipped. UpdateUiHandler, ButtonWaitRunnable and ButtonPostRunnable use the same static pass-through style for showUpdateDialogFor and getNetDisconnectDialog. These static wrappers only forward to the instance, so I want the helpers to talk to the activity directly. That means assigning restoreInfoFound, calling hasRestoreInfo() and checkInfoFile(path), reading netDisconnectDialog and calling showUpdateDialog.

For this to compile, InitializeBaseActivity has to expose those members at a visibility the helper packages can reach. The static wrappers can probably be dropped once nothing else calls them, but that still needs a look. ButtonPostRunnable no longer needs its InitializeBaseActivity import. The semantics must stay identical: the flag is reset before the scan, and the scan stops checking after the first hit. A test should pin both of these down.